The response messages' serialization code calls the nano protobuf output buffer through terse single-letter methods such as `a`, `b`, `g` and `d`. This makes it hard to tell which wire type each field uses, and hard to check that `writeTo` and `computeSerializedSize` agree. These calls should use the buffer's descriptive method names, with the encoded output unchanged.

`RespOfMonthVipGuide.writeTo` currently writes `errNo_` and `errTips_` through overloads that are both named `a`, and writes `monthVipGuide` through `b`. `computeSerializedSize` uses `g`, `b` and `d`, so the same letter means different things in the two methods. I switch these to `writeInt32`, `writeString` and `writeMessage`, and to `computeInt32Size`, `computeStringSize` and `computeMessageSize`. The types are then explicit, and a reader can line up each write against its size term. The has-bit checks on `bitField0_`, the null check on `monthVipGuide`, the field numbers 1, 2 and 3, and the trailing `super.writeTo` call all stay as they are.

The sibling response classes (`RespOfMakePlanCommit`, `RespOfMakePlanPreCheck`, `RespOfUserDetailV16` and others) share the same three-field shape and get the same renaming so the style stays consistent. I still need to confirm that `CodedOutputByteBufferNano` actually exposes these names with matching signatures. A round-trip test should pin the bytes and the size for unset, partly set and fully set messages.